When the comment-count response for a page carries a comment or like count that is not a plain integer (empty, null or malformed), the whole callback fails. The page should keep working, show whatever like count it has, and log the bad value so it can be traced.

In the success callback of HtmlActivity$8, the code parses the "data" array into CommentsCountBean objects and takes the first one. It then runs Integer.parseInt on getC_num() and getP_num() and writes the results into cou and pcou before setting zan_number_tx to pcou. If either string is null, empty or non-numeric, parseInt throws NumberFormatException. That exception escapes the callback, so the like count label never updates, and the app may crash depending on how the caller handles it.

I'll wrap each parse in its own try/catch, so a bad c_num doesn't stop p_num from being parsed. On failure the field keeps its previous value, which is probably the initial zero, and I log the raw string with LogUtil.e. Then setText runs either way. A test should feed a non-numeric c_num with a valid p_num and check that pcou is set and the label shows it.